The deferred task behind `DirectiveCallListener` is becoming properly typed: `resolve` and `reject` take the result type `D` and failure type `F` instead of a bare `Object` or `Exception`. This gives callers compile-time typing. The listener must keep working after that: converted results and errors still reach the task exactly as before.

Right now the listener passes the value from `task.callback.convertResult(result)`, held as an `Object`, to `task.resolve`. It passes the `Exception` from `convertError`, or one caught during conversion, to `task.reject`. Once `resolve` takes `D` and `reject` takes `F`, those calls no longer compile. Making `convertResult` and `convertError` return `D` and `F` would be cleaner, but the callback's own typing probably does not line up with the listener's type parameters. That ripple reaches further than I want, so I cast at the three call sites instead.

These casts are unchecked. Under erasure `(F) e` only checks against `Exception`, so a wrong type probably slips through here and fails later in a consumer. Whether the existing `ClassCastException` catch around the reject of a caught exception can still fire depends on how `reject` is implemented, and I need to look at that. Tests should cover three cases. A normal reply resolves with the converted value. An empty reply reaches `convertResult` as null and resolves. A failure, or an exception thrown during conversion, rejects with that exception.